The quiz interaction editor no longer fits the shared UI and interaction code it sits on. The common animation helper, the quiz answer adapter's callbacks and the answer model's flag have all been reworked, and the interaction views now expose their state as a readable and writable `params` property. The quiz view still uses the old forms, and it routes the answers list through an unclear `s0.c` helper. The quiz view should work against the current APIs and behave for users exactly as before, so the quiz editor builds and matches its sibling views.

Today the quiz view builds its `QuizAdapter` with three callbacks named `onAnswerCountChanged`, `onAnswerSelected` and `onAnswerRemove`. It tags default and empty answers with `isNew = true`. It runs its press-feedback and item-add animations through a free `animate(...)` call with a `doOnEnd` argument. It meets the interaction contract through `setParams` and `getParams` overrides. Its question text watcher overrides `onTextChanged` with a non-null `CharSequence`. When it shows the answer popup, it passes the answers `RecyclerView` through `s0.c(...)` from an import `b1.s0`, and I can't tell what that helper is for. The shared code has moved on from all of these, so the view is out of step in several places at once.

The sibling views show the new forms. Animations now run as `arrayOf(animators).animate(duration = ..., onAnimationEnd = ...)`, and `onAnimationStart` is there for start hooks. Setters are turning into properties, and `PollView` already handles params as a property with a `when` over the value. I follow the same patterns rather than add local shims. Wrapping the new helper in a private free `animate` would keep the old call sites, but it would leave this view as the only one on a different style. The adapter callbacks become `onInputStarted`, `onSelectItem` and `onListChanged`, and the answer model's flag becomes `isPlaceholder`. The bodies stay as they are. The input callback still appends an empty answer only when `hasNoEmptyAnswers()` is true and `itemCount` is below `interaction_quiz_max_answers`, and then it sends the ready callback. Selecting an item still dismisses the popup. A list change still just sends the ready callback.

For the contract, I replace the two overrides with an `override var params`. The getter builds a new `InteractionParams.Quiz` from the question edit text, the adapter's `validAnswers` mapped through `toQuizData()`, and `appearanceParams`, just as `getParams` did. The setter ignores anything that isn't a `Quiz` and otherwise calls `setupViewWithParams`, like the old `setParams`. One subtlety: because the getter reads live view state, two reads can differ if the user types in between. That was already true of `getParams`, so I'm not changing any behaviour there.

The text watcher now overrides `onTextChanged` with a nullable `CharSequence`. That is probably what the base watcher declares now, and `InterestView` already treats `s` as nullable. The override only forwards to super and sends the ready callback, so null needs no special handling here. For the popup, I pass the `RecyclerView` straight to `showAsDropDown` and read its `height` directly. The arithmetic stays the same: the vertical offset is minus the list height, minus the popup's measured height, plus the extra vertical offset. The comment's example (anchor 300, popup 120, offset 24 gives yoff -396) still holds. Since `s0.c` is an unclear helper, I should still check that it did nothing beyond returning its argument before I drop it.

The press animation keeps its shape. It calls `clearAnimation()`, scales to 0.9 over 150 ms, applies the new params in the end hook, then scales back to 1 over 150 ms. The item animator still starts a new holder at alpha 0, shifted up by `translateY`. It runs the translate and fade together over 250 ms and calls `dispatchAddFinished(holder)` in the end hook. Any other callers of the old animate helper, the old adapter callback names, or `isNew` elsewhere in the project also need a look, since they would break in the same way.

Tests should pin down a few things. Filling every answer adds exactly one empty placeholder, and none once the maximum is reached. Removing an answer sends the ready callback. Setting a `Quiz` through `params` and reading it back returns the question, the valid answers and the appearance, and setting any other `InteractionParams` type leaves the view unchanged. The popup dismisses when an answer is selected. The vertical offset comes out as expected for known heights. The add animation still reports finish so the `RecyclerView` settles.